WorkManagerHelper exposes its members under single-letter names such as f, e, d, b and p. Call sites cannot be read without opening the helper, which makes downloads, reports and entity conversions hard to follow or review. Every member should carry a descriptive name, with unchanged behaviour.

In the chapter download screen, both paths that start a background download call WorkManagerHelper.f with the book id, the chapter count and the book name. The first path runs after a connectivity check. The second runs when the auto-load switch is on, and there the count falls back to 0 if no item was selected. The name f says nothing about what it enqueues. The helper's other members (b, d, e, i, p, q, r, z, E) are just as opaque and are used across readers, repositories, intent handlers and tests.

I'll rename the whole helper in one pass: f becomes enqueueChapterDownload, and the others get matching names such as workManager, createWorkRequest, enqueueBookDownload, uniqueWorkInfos and toBookInfo. Doing it piecemeal would leave callers using a mix of old and new names. Arguments and logic stay as they are, including the 0 fallback and the finish() calls. Every caller has to move, tests included, and a search should confirm none are missed. Behaviour doesn't change, so the existing download and report tests only need to compile and pass under the new names.